The day-selection screen for predefined elevators sets up its toolbar using action-bar calls with unclear one-letter names: `t(true)`, `x(...)`, `u(drawable)`. Nobody can tell what the code does. It should read as plain AppCompat toolbar setup, matching the other screens being brought in line, with the same behaviour as today.

Right now the screen installs the toolbar with setSupportActionBar and reads getSupportActionBar(). After that it calls `t(true)` to show the up affordance, `x(...)` with the "select days" string as the title, and `u(drawable)` with a back arrow tinted using SRC_ATOP. These short names are unclear. They hide the fact that this is ordinary ActionBar setup. In the sibling activities the same three calls map to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I will use those same names here so the screens read alike and the behaviour stays the same.

I am deliberately keeping this small. The screen still uses the deprecated getResources().getColor/getDrawable, while some neighbouring screens use ContextCompat. The call to getSupportActionBar() also has no null check, unlike the guarded version in ActivityPredefinedElevators. Changing either would be a separate change in behaviour, not a rename. A check should confirm that the title shows the select-days text, the tinted back arrow appears, and tapping it still goes through the existing navigation listener.